During an answered call, opening 更多 and choosing 举报 brings up the list of report reasons with no way to back out. A user who opened it by mistake, or changed their mind, has no 取消 to dismiss the reasons and return to the call. The report dialog should offer a visible 取消 that closes the reasons. It must leave the call running, with the talk page still showing and the call activity not finishing. Backing out of a report is a basic expectation, and people should not have to guess at gestures in the middle of a live call.

Today ReportDialog extends ListDialog and its setup only wires the reason items. The dialog layout probably already has a cancel element with the id dialog_cancel, hidden by default because other list dialogs don't show it. I still need to check the layout to confirm that. So when the in-call 更多 → 举报 path opens the reasons, nothing on screen dismisses them. The user is stuck with back-press or picking a reason.

The smallest fix is inside ReportDialog itself. After the existing item wiring, I look up dialog_cancel, set it VISIBLE, and give it a click listener that calls the dialog's own cancel(). I prefer cancel() over dismiss() so any cancel listener the caller attaches still fires. Doing this in ReportDialog, rather than in the call screen's menu handler, means every place that reports gets the button. It also keeps ListDialog's default (hidden) untouched for other list dialogs. The important edge is that cancelling must not reach back into the call. Nothing in the cancel path should finish DirectCallActivity or hide CallTalkPage, and the test should prove that rather than assume it.

For the test, I add a case to CallTalkPageTest. It sets the current user to 1001, opens DirectCallActivity as an incoming call from 2002, and accepts via bt_accept. It then clicks getCallTitleRightFunctionView() to open 更多. The menu is probably a popup window rather than a Dialog, so I take the top-most view from WindowManagerGlobal's window views. In it I find the visible TextView reading 举报 and click it. ShadowDialog.getLatestDialog() should then be showing.

From the dialog's decor view I find 取消, click it, and idle the main looper. Then I assert three things: the reasons dialog is no longer showing, the activity is not finishing, and the CallTalkPage from getPageController is still VISIBLE. The text lookup is a small recursive helper that only matches shown TextViews. That requirement matters because a hidden cancel view would otherwise be matched and clicked, letting the test pass without the fix.